The auth screen lambdas still call a project-local `ComposeHelpers.updateChangedFlags` to adjust recomposition flags. That helper should be dropped so these lambdas use the Compose runtime's own changed-flag handling. Recomposition has to keep passing the stored flags exactly as it does today.

`ConsentCheckboxContent.invoke` casts its first argument to `Composer` and ignores the incoming flags. It then calls `Screens.ConsentCheckbox` with the stored `consent`. For the flags it passes `ComposeHelpers.updateChangedFlags(this.changed | 1)`. The helper is imported from a local `runtime` package. `AuthScreenWrapper` follows the same pattern in both of its branches. I want every one of these call sites to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead. Then the local helper can probably be deleted once no callers remain. That still needs a search across the project.

The fix is only an import and call swap. The argument `this.changed | 1` stays the same, so bit 1 is still set on the stored flags and the flags given to `invoke` are still ignored. One thing to confirm is that the runtime function takes and returns an `int`, so these call sites compile unchanged. A test should recompose `ConsentCheckbox` and check that the changed flags it receives are what the runtime's `updateChangedFlags` returns for `this.changed | 1`.